The history page and the search frame each check whether search enhancement is on in their own way, and the adapters expose the same operations under different names. Enhancement gating should come from one place that can take the current context into account, and adapters should share method names for applying enhancement and looking up an item's position. The sa and UBC values must stay the same.

Right now the history page's refresh path asks EnhancementConfig.isEnabled() and then calls refreshEnhancedItems() on its adapter. The search frame asks SearchEnhancement.isEnabled() and calls applyEnhancement(). So the two surfaces can disagree about whether enhancement is on, and neither check receives a Context. I am moving both call sites to EnhancementManager.isEnhancementEnabled(getContext()). On the history side the adapter call becomes applyEnhancement(), matching the suggestions adapter. The null check on adapter and the closeAllItems call before it are unchanged. The other file also has some unrelated-looking renames, such as showItems becoming setSuggestions.

Position lookups get the same treatment. History used adapter.getPosition(item) and the suggestions adapter used getItemIndex; both become getItemPosition. The arithmetic around them does not move. The UBC "value" is still the position plus one. The sa string is still built as type + "kh_" + (position + 1) for local items, or with "khr_" for remote ones, and it is added only when position >= 0. The adapter classes need to be checked so that getItemPosition keeps the same 0-based, -1-when-missing contract; otherwise the "xkh_3" style values and the missing-item case would shift. Tests should cover that: an item at index 2 gives value 3 and sa "xkh_3", and an item not in the adapter gets no sa. A second test should show that enhancement is applied on refresh exactly when EnhancementManager reports it enabled.